The sponsored product click event carries fields that no longer match the analytics contract. It sends a showcase title, listing type and list name, but it should identify the showcase by its id. The VTEX tracking event should also be keyed off the product's click URL. Until this is fixed, downstream reporting can't attribute sponsored clicks correctly.

Today the sponsored click handler builds the listing event through com.bumptech.glide.c_2.M, an oddly named factory whose origin is unclear. It passes the product plus showcaseTitle, listingType = SPONSORED and listName taken from the showcase. It then reads product.redirectUrl and, when that is non-null, emits an AnalyticsVtexEvent through the same onAnalyticsEvent callback. The event's parameter set has changed. The title now goes in as itemListName, the listing type as type, and showcase.id replaces listName. The product also appears to expose the tracking link as clickUrl. I keep the local variable name and the null check as they are. A product without a click URL still produces only the listing event, and the comment should say "click URL" to match.

The showcase click handler builds the same event, so it needs the same renaming with type SHOWCASE. There may be other callers and the product model that need to change too, and I still need to check those. Tests should pin down three things: the listing event carries the showcase id and title under the new names, the VTEX event is sent second only when clickUrl is set, and no VTEX event is sent when it is null.